Encrypting the same text with the passcode store currently gives the same output every time. Each encryption should produce a distinct result, while passcodes that users saved earlier must still decrypt after the update so nobody has to set up fast login again.

Right now encrypt initialises AES/GCM with a GCMParameterSpec built from keyHelper.getOrCreateIv(), which is one IV kept in the preferences and reused on every call. That is why identical input gives identical output. Decrypt reads that same stored IV back. My plan is to stop passing an IV and let the cipher choose a fresh one on each call. Then I read it with cipher.getIV(), Base64 it and put it in front of the ciphertext with a ':' separator. The ':' cannot appear in NO_WRAP Base64, so it splits the two parts cleanly.

Decrypt has to handle both formats. If there is no ':', the value was saved earlier, so I fall back to getOrCreateIv(). If there is one, I take the IV from before it. The PIN setup test in SetupFastLoginTest should check that hasPasscode() is still true and that two encryptions of "1357" come out different.